The lazy-list item builders pass a freshly constructed ComposableLambdaImpl straight into items() as the item content. Nothing in that argument states the four-parameter function type that items() takes for its content. That call should compile cleanly and say that type outright. The aim is to keep the call sites building and readable, with no change to what gets rendered.

In UrlDialogCallback the lambda builds a ResultItemLookup and a ConfigItemComposable from the sorted list. It then calls lazyRow.items with the list size, a null key, the lookup, and a new ComposableLambdaImpl built from key -632812321, true and the item factory. The content argument is the bare ComposableLambdaImpl, and nothing at the call says it stands for the Function4 content type. That probably leaves overload resolution, or a compile against that parameter, resting on how ComposableLambdaImpl's type hierarchy is declared, which still needs a look. I'll add an explicit (kotlin.jvm.functions.Function4) cast at the argument. That is the smallest fix. The other option is a typed local variable, but that adds noise for no gain.

The same pattern sits in many other builders: PhotoListContent, LazyRowItems, AvgColumnBuilder, and the grid builder that takes an extra argument. Those calls get the identical cast so they all stay consistent. Size, keys, content type and the lambda keys stay as they are, and a build or render test should confirm that items still appear unchanged.